Visibility calls across the claim and request screens pass raw integers such as 0 and 8 to setVisibility, and in a few places they compare getVisibility() against those numbers too. Readers have to remember what each number means, and some comments exist only to explain that. The named Android visibility constants should be used everywhere instead, with behaviour left exactly as it is.

In RadioChangeListener, selecting any cause in the paper step 2 radio group shows startDateContainer with setVisibility(0). In the student question, choosing yes shows amountLayout with setVisibility(0). Choosing no clears amountInput and hides amountLayout with setVisibility(8). These literals are the values of View.VISIBLE and View.GONE, so I can replace them with the constants and nothing about runtime behaviour changes. I am keeping the fall-through from case 1 into default, the bind and unbind calls on activityHelper, and the button enabling just as they are.

I am applying the same substitution in the other listeners and fragments that use the same pattern. Where a comment only explains what a literal stands for, such as "8 is View.GONE", I am trimming that part. This file only needs View referenced, and it probably already imports it, but I still need to confirm that so it compiles; some sibling files need a new import of android.view.View. Comparisons like getVisibility() == 8 become == View.GONE, with the same meaning. Since the values are identical, existing tests should pass unchanged. A useful test would check that picking "no" on the student question leaves amountLayout GONE with empty text, and that picking "yes" makes it VISIBLE.